The data-access layer's method names have been standardized, and callers still use the old ones. In this order request, the local DAO call for a car's illegal records and the car-rules API call for personal order info no longer match, so nothing compiles. Callers need to use the current names.

Right now createObservable reads the car's locally stored illegal records through DataAccess.getLocalDataDao().getOrderIllegalInfos(carId), wraps that list in Observable.just, and in flatMap asks the car-rules API for the personal order info with getOrderPersonalInfo(carId, illegalInfoIds.toString()). The DAO and the API interface are being renamed across the project. This file therefore switches to getOrderIllegals and fetchPersonalOrderInfo. The other callers, such as the pay-status request and the oil-baby, illegal-query, car and city screens, get the same treatment.

This is a rename only. Observable.just still evaluates the DAO read when createObservable runs, not at subscription, and the comment that says so stays correct. I'm not switching to defer, because that would change when the read happens. I need to check that the renamed methods keep their signatures, with the DAO still returning List<OrderIllegalInfo> and the API still returning Observable<OrderPersonalInfo>. The main check is that the project builds. A test would mock both renamed methods and assert the emitted OrderPersonalInfo is the same as before.